In the business city popup, tapping a letter in the side navigation scrolls the list to the last city row whose start matches that letter, not to the first. The list should jump to the start of that letter's group, so the user sees its first province.

Today the item-child click listener on tvBusinessCityNavigation walks every entry of businessCityRecyAdapter.data. For each row whose start equals the tapped letter it calls scrollToPosition on the FlexboxLayoutManager. Several rows share a letter, so the last match wins and the view lands at the end of the group. I only want one scroll, to the first matching index. indexOfFirst fits that and returns -1 when nothing matches. I guard with index >= 0 so a letter with no rows still does nothing, as it does now.

The financial institution popup has the same pattern. There I add a break inside its existing loop rather than rewriting it. A test should tap a letter with several rows and check that the list scrolls to the first row with that start. It should also check that a letter with no rows leaves the list where it is.